ParamFieldsController still saves and restores its search fields and labels through the Bridge library. The rest of the codebase is moving to Evernote's android-state (StateSaver). The controller should persist its state the same way as the other classes, so one state-saving mechanism serves the app and Bridge can eventually be dropped.

Right now restoreParamFields hands the bundle to Bridge.restoreInstanceState. It then rebuilds the searchFields LinkedHashMap from the searchFieldsKeys and searchFieldsValues lists when both are non-empty. The save path flattens searchLabels into key and value ArrayLists and then calls Bridge.saveInstanceState. Other classes, such as CategoryListFragment, are switching to StateSaver.restoreInstanceState and StateSaver.saveInstanceState, which work with the @State annotation. Keeping Bridge here would leave two state libraries in use.

The simplest move is to swap the import and the two calls for StateSaver equivalents with the same signatures, and to leave the key/value list flattening as it is. I still need to check that the persisted fields carry com.evernote.android.state.State annotations rather than whatever Bridge expected, and that the generated state classes cover this non-Android class. Otherwise the restore would silently leave the lists null, and searchFields would come back empty. A test should round-trip fields and labels through a Bundle and confirm that searchFields keeps its order and values after restore.